SpriteList works in terms of the old Effect type: it casts its elements to Effect, creates new Effect instances, and its add methods accept Effect. The rest of the code now works with the animated sprite class that has update, paint and a finished flag. The list needs to hold, spawn and accept that type so everything compiles and behaves consistently.

Right now SpriteList's update walks the vector backwards, casts each element to Effect, calls update and checks a finished flag. paint casts each element to Effect and calls paint. spawnBack and spawnFront build new Effect objects into the static back and front lists, and addBack and addFront take an Effect. Elsewhere, AnimatedActor is moving its effects4 handling to AnimatedSprite3, with paint instead of draw and finished instead of done, and it constructs AnimatedSprite3(x, y, kind). So the element type held in these lists has to be AnimatedSprite3 as well. Otherwise the casts in SpriteList would fail at runtime against objects other code adds, or the code would not compile.

I'll do a type swap only. The loop shapes, the reverse iteration in update, the null checks and the (x, y, kind) constructor arguments all stay as they are. Anything that calls addBack or addFront probably still passes Effect and needs a look. A test should spawn into back or front, run update until finished, and check that the sprite is removed and that paint does not throw.